The resources screen wants its asset downloads to report straight to a view model method, such as the one that handles a finished download. Today the download use case only accepts a DownloadListener, so every caller has to wrap its callback by hand. Callers should be able to pass the method directly.

Today DownloadAssetUseCase.enqueueAssetDownload takes an asset URL, a title and a DownloadListener, and that listener receives the result. The view model is gaining onAssetDownloaded(UploadWrapper?). On a null result it posts an error message. Otherwise it stores the file in selectedResource, which is now typed as UploadWrapper?, and posts OpenDownloads. The new Compose screen probably wants to hand this method over as a reference rather than building a listener at every call site.

I'll add an overload that takes a KFunction1<UploadWrapper?, Unit> and delegates to the existing method by wrapping it in DownloadListener(onDownloadEvent). That way the real enqueue logic stays in one place. This depends on DownloadListener having a constructor that takes such a function, which still needs a look. A plain lambda type would be more general. I'm taking KFunction1 to match the method-reference use I have in mind.

A test should check that a null result and a real wrapper both reach the referenced method unchanged.